The download progress screen only shows its queue correctly in the simplest case. A track queued while the screen is already open does not reliably show up when the user comes back to it. Once the list scrolls, a progress update can land on the wrong row, so one track's percentage shows against another. The screen should list the current queue whenever it comes back to the foreground. Each progress broadcast should move the bar of its own track's row wherever the list is scrolled, and leave other rows alone. Users rely on this screen to follow long queues, so both need fixing.

The existing test in DownloadTest covers one path. It creates an AudioDownloadService, pauses its service looper through the mServiceLooper field so the worker never drains the queue, and starts it with one track. Only then does it build and set up DownloadProgressActivity. It feeds the screen's query back into the service by taking the next started service intent from the shadow application, then checks the list and the remove button. The screen only ever sees a queue that already exists at creation, and there are never more rows than fit on screen. The two failures both sit outside that path.

The first is about timing. If the screen asks for the queue only when it is created, anything queued later stays invisible until the activity is rebuilt. I want the screen to ask again when it resumes. So the test should open the screen on an empty held queue and assert a count of zero. Then it queues the track, cycles the activity through pause and resume, and answers the new query with the next started service intent. After that the list should show one row titled "Jaran Goyang Remix". The remove button check stays, and it should still drop the count back to zero. To drive pause and resume I keep the ActivityController instead of calling get() straight away. The startCommand ids become 1 to 4 in the order the commands happen.

The second failure is probably the classic ListView mistake. The progress receiver likely maps a track's adapter position straight to getChildAt. That only works while the first visible position is zero. Once the list scrolls, the child index has to be the adapter position minus getFirstVisiblePosition, and a track that is off screen should touch no view. I plan to fix the receiver along those lines. I prefer that to calling notifyDataSetChanged on every percent update, which would rebuild every row on each broadcast. Another option is to store progress in the adapter and only rebind the visible row. That is fine if the receiver already keeps per-track state, and I still need to check how it finds the track from DOWNLOAD_PATH.

For the scroll test I queue 30 tracks built with PlayerTest.track using ids 500 upward and titles "Lagu 0" onward. That is enough that position 20 can become the first visible one in the Robolectric layout, and I assert this before relying on it. Then I broadcast the AudioDownloadService action with the DOWNLOAD_PATH ".../mp3/522.mp3" and PERCENT_KEY 40. I am assuming the download path is built from the track id. If so, that is the track at position 22, which is child index 2 when position 20 is first.

The assertions need to catch both halves of the bug. Child 2's download_prg bar must read 40. Child 0's bar must still read 0. Under the old mapping, a position-22 update would find no child at index 22 among the visible rows, or would land on some other row. The second check guards against any fix that touches the wrong row.

Since both tests now need a service whose worker is held, I pull the create-and-pause steps into a small static helper. That keeps the looper trick in one place and documented. The ProgressBar and ActivityController imports come along with this.